The app still sends its logging through com.evberen.base.common.Logger2, even though the common module's logger is Logger. Screens such as the casting fragment, the player fragment, the playback controller, movie details, the content provider activity and the notification actions receiver each import and call the older class. Having two logger names makes it unclear which one to use. It also stops the older one from being retired. Every call site should use Logger so the codebase has one consistent logging entry point. Each call should keep its present tags and messages.

In the casting fragment, debug output goes through Logger2.debug with a tag and a string. Examples are the "data  LIST" dump of the activity's data, the "idleState_inside" message when the idle reason is IDLE_REASON_FINISHED, the "casting_status" message when the player is buffering or idle, and the onSessionEnded trace under TAG. The other screens follow the same pattern. They call Logger2.debug, Logger2.info and Logger2.log. The goal is to make Logger the single logger. The module's Logger probably already exposes static debug, info and log methods taking (String, String), since the calls move over with identical arguments. I still need to check those signatures before relying on that.

I am choosing a straight rename at every call site and import, not leaving Logger2 as an alias or wrapping one class in the other. An alias would keep the duplicate name alive, and the point is to have one entry point. Arguments, tags and message formatting stay exactly as they are. That includes the String.format in the notification receiver and the String.valueOf conversions of player state and idle reason. The only change is which class receives the call, so control flow is untouched. The session-ended hand-off still builds its bundle with streamUrl and currentPosition, and the queue-status reload still calls remoteMediaClient.load(mediaInfo, true, 0).

Any file that still imports Logger2 will keep compiling only as long as Logger2 exists. I should search the whole project for remaining references before deciding whether Logger2 can be removed. I also need to check that Logger's behaviour matches where it matters, for example whether log maps to the same level and whether output is gated in release builds. There is little logic to test here. A build proves the references resolve. A quick check that Logger.debug, Logger.info and Logger.log emit under the given tag would confirm the output is equivalent.